On the send data step's screen, a GraphQL adapter with a POST request offers form data as the source, but choosing it only records the source type. There is no way to enter the form fields themselves, so a workflow that should post form data is saved without any. Choosing form data as the source should open the form data fields for editing right away. Whatever fields the user enters should be kept with the step's adapter attributes and survive saving the workflow from the item tree's menu. The source type should be saved as form data.

Today the Selection listener on cmbDataSourceType in SendDataScreen does one thing. It maps the combo's text back to a key with getSourceTypeKey and passes it to setSourceType. That is fine for source types that need no further input. Form data is different, because its fields have to come from somewhere. The existing form data dialog, HTTP_FormDataDialog, is never reached from this combo, so the step ends up with the source type set to form data and no fields at all.

I want the listener to keep calling setSourceType as it does now. Afterwards, if sendData.getSourceType() is "FORM_DATA", it should open HTTP_FormDataDialog on getAdapterAttributes(), with a fresh HashMap and false as the remaining arguments. The dialog then writes the fields into the adapter attributes, so they are saved with the step without further plumbing.

I am putting the check in the shared send data screen and not in each adapter screen. Form data is only offered by HTTP-based adapter screens, so a check on the chosen key covers all of them in one place. Other source types behave exactly as before. One edge case: choosing form data a second time reopens the dialog. That seems right, since it is the way to revise the fields.

The existing workflow screen test needs extending. At the moment it edits the GraphQL step's URL and asserts that the source type is LOCAL_FILE_SYSTEM. After setting the URL, it should find the request type combo showing "POST" and fire its Selection, because a POST request is what offers form data. Then it selects the localized "FORM_DATA" entry in cmbDataSourceType. The dialog probably blocks, so the test has to queue its work with asyncExec before triggering the selection. That work finds the newly visible shell other than the main window and takes the Table from the first tab item's control. It fills the first row's name and value columns with "customer" and "acme", then presses the dialog's second child button. That button is probably the confirm button, which is worth checking when I write it.

After saving, the test should pin down several things. The source type is FORM_DATA and the file mask is still "*.csv". The FORM_DATA adapter attribute reads "customer\u001Facme\u001FFile\u001E", with fields separated by \u001F and rows ended by \u001E. "File" is presumably the dialog's default type for a row. The adapter type, connection string and step name assertions stay as they are. The test also needs imports for Button, Combo, Composite, TabFolder and Table, and its class comment should say that the GraphQL step now posts form data.